The typing-indicator view in chat (the three bouncing dots) starts its animations once at construction and never stops them. When the view leaves the window they keep running and holding references. They should stop when the view is detached and resume when it is attached again.

Right now, init in ChatWritingDrView builds one ValueAnimator per dot, with a startDelay of index times 225 ms and a duration of 450 ms, then starts each one. No reference to these animators is kept. Nothing ever cancels them. In a scrolling chat the view is detached often, and the animators keep ticking and keep a reference to the view. That wastes frames and probably leaks the view. The fix is to keep the animators in a list when I create them. I cancel them all in onDetachedFromWindow and restart the ones that are not started in onAttachedToWindow.

Cancelling puts isStarted back to false, so the attach check restarts cancelled animators. It skips ones still running from init, so they are not started twice. The three dots also get their stagger back, because startDelay applies again on every start. No other code needs to change. A test should detach the view and check that no animator is running. It should then reattach and check that all three run again.